The download progress dialog is built with bare numbers as arguments: the layout orientation, the accessibility live-region mode and the progress bar's width. A reader can't tell what `1` or `-1` means without looking up the Android docs. The dialog should be written so each setting explains itself. Its behaviour must not change. It is part of a wider cleanup of magic numbers across the app.

The constructor of `DownloadProgressDialog` passes raw integers to three framework calls. `setOrientation(1)` on the content `LinearLayout` means vertical. `setAccessibilityLiveRegion(1)` on the message `TextView` means polite announcements. `-1` as the width in `LinearLayout.LayoutParams` means match parent. All three are correct values, but nothing in the code says so. Each one needs a trip to the docs, and a later edit could easily swap in the wrong number. I want to replace each number with the framework constant that has the same value: `LinearLayout.VERTICAL`, `View.ACCESSIBILITY_LIVE_REGION_POLITE` and `LinearLayout.LayoutParams.MATCH_PARENT`. That needs an import of `android.view.View`. I could add comments instead, as the dp24 line already does for its arithmetic, but a comment can drift out of step with the value. A named constant can't.

The compiled values are identical, so the dialog should look and behave exactly as before. The text still announces politely to screen readers. The bar still spans the full width, with a height of twice dp24. Nothing else in the file has to change. The cancel listener, the tracker wiring and the dialog builder stay as they are. A test, if any, should check three things on the built dialog's views: the content layout is vertical, the message view's live region is polite, and the progress bar's layout width is match-parent. That confirms the cleanup left behaviour intact.